When loading pinboard posts fails for any reason other than a blocked user or required registration, nothing happens beyond the loading spinner disappearing. The user gets no feedback. Those other errors should get the app's normal error handling so failures are visible instead of silently swallowed.

In the posts callback's onError, I hide the parent fragment's loading progress bar and then switch on customErrorType. Only ErrorPinboardBlockedUser and ErrorPinboardRegistrationRequired have cases, and they show their panes. Every other value falls out of the switch with no action. The comment even says super.onError is deliberately skipped, so network failures and server errors end silently with the view left as it was.

I want to keep the two special panes and delegate everything else. So I add a default branch that calls super.onError with the same response and error type, and I update the comment to match. I don't want to call super unconditionally before the switch, because the base handling would probably also react to the blocked-user and registration cases on top of the panes. A test should check that the two special types still show only their panes, and that any other type reaches the base onError while the current view stays unchanged. What the base implementation actually displays still needs a look.